Several instrumentation tests need a second or third person to join the test team from "their own phone". Each one copies the same backend calls to create an app user and join by the team's share link. The copies have already started to drift: one passes no registration token. Test code should have one shared, readable way to add a new user to the team, so tests stay short and consistent.

Today `registerTeamWithBen` in `AppTestBase` registers Anna, pulls the `shareID` query parameter out of the returned team's share URL, creates Ben through `api/appUser/createNewAppUser` with the placeholder registration token, and joins him via `api/team/createTeamUser`. `PenaltyTest` repeats all of this for Carl. `SquadTestBase` does it again for Alex, but passes null instead of the placeholder token. I want two small protected helpers on the base class. One creates a user from a first and last name and returns the auth token. The other takes a token, joins the current team, and returns the team user id. Splitting it this way lets a test build a user without joining, or join an existing token, and `joinTeam(newUser(...))` still reads naturally.

`joinTeam` reads the share URL from `Team.fromDb(teamId)` instead of from a passed-in team object. So it depends on `teamId` already being set and the team probably already being persisted by `register`. The two call sites already rely on this. In `registerTeamWithBen` I have to assign `teamId` before calling it. Moving Alex's creation to the placeholder token makes it consistent with the other tests. I then drop the now-unused `Uri`, `Team` and `JSONObject` imports in the two subclasses. The existing penalty and squad tests should keep passing unchanged; they are the check.